Dumping an extendable message through FieldDumper currently throws instead of producing text, so any message with extensions can't be printed. Extendable messages should dump their extensions, labelled by field number in brackets, followed by their unknown fields, the same way other messages already do.

Right now the dump method writes the regular fields, then checks whether the message is an ExtendableMessage. If it is, it hits `throw null`, which surfaces as a NullPointerException. Only non-extendable messages get their unknown fields appended, with each tag shifted right by 3 to give the field number. So an extendable message fails outright, and it loses its unknown fields even if nothing were thrown.

My plan is to walk the extensions map and call appendField for each entry with the key wrapped in brackets, so extensions can't be mistaken for ordinary tag numbers. Then I'll take the unknown-field loop out of the else branch so it runs for both kinds of message. The test should put extensions in out of order and check that they print by ascending key, as "[4]" before "[9]", then the unknown field "3: 42". That ordering assumes the extensions map iterates sorted, which is probably true for its type but still needs a look. The null check on unknownFields stays as it is.